When an inventory query fails, the warning logged in PerfInvQuery and similar query helpers says only "query inventory failed", with no exception detail. Operators can't tell why a query or a page failed. The log should include the cause and stack trace so these failures can be diagnosed.

In PerfInvQuery, each catch of ServiceException logs a fixed warning and moves on. That happens in the per-resource loop, in the single queryInvRel call, and in the paged loop, where a failed page simply adds nothing to the merged result. Swallowing the failure is deliberate because partial results are acceptable. But dropping the exception object throws away the only clue to the cause, so a short or empty result looks the same whether the backend rejected a filter or timed out. The same pattern appears in IsMonitoredConverter, DomainTypeUtil and AnlyResQuery, and I'm changing those too.

The least invasive fix is to pass the exception as the last argument to LOGGER.warn, which attaches the stack trace. I'm not rethrowing or changing the control flow, because callers probably rely on getting partial data. In AnlyResQuery one message has a {} placeholder, so the exception goes after resType.getResType(). The logger then treats the trailing throwable as the cause, not as a second argument. A test could force queryInvRel to throw and check that the logged event carries that throwable while the returned result is unchanged.